The small callback classes around the pick-project presenter use meaningless parameter names like p0, and ProjectListLookupFunction even calls its account list "projects". Readers cannot tell what flows through each callback. Names should describe the values they hold, with behavior unchanged.

ProjectListLookupFunction holds a list in a field named projects. In apply, it passes that list and the argument, cast to String, to DefaultPickProjectPresenter.sortAccounts. The method name shows that the list holds accounts. The argument is the active account id, the same value ProjectsOptionalCombiner passes as an Optional to sortByActiveAccount. The field name is misleading, and p0 says nothing. I am renaming the field, the constructor and create parameters to accounts, and the apply parameter to activeId. The callback parameters in the sibling classes get descriptive names too: projects, throwable, intent, lhs and rhs, and so on.

These are purely local renames. The field is private, and parameter names do not affect overriding or callers, so the public shape and the casts stay exactly as they are. I am not adding generics or refactoring in the same pass, because that would change signatures and widen the review. No new test is needed. The existing presenter tests should still pass as they are, which confirms sorting and callback behavior are unchanged.